When the community screen is recreated, for example after a configuration change or after process death, a second copy of the all-square fragment is stacked into the container on top of the one the system restores. Recreation should leave exactly one fragment in place and keep the activity's reference pointing at it.

In onCreate, AXCommunityActivity always builds a fresh AXAllSquareFragment via getInstance() and adds it to R.id.layout_fragment. On a normal first launch that is fine. On recreation, though, the FragmentManager already restores the old fragment into that container from saved state, so the unconditional add produces a duplicate. The `fragment` field then points at the new instance rather than the visible restored one, which probably breaks any later calls made through it.

I'll branch on savedInstanceState. When it is null, I create the instance and run the add transaction as before. Otherwise I look up the restored fragment with findFragmentById on the container, using a safe cast to AXAllSquareFragment so a missing fragment just leaves the field null instead of crashing. I prefer this to removing and re-adding, because that would throw away the restored fragment's own state. A test should rotate the screen and check that the container holds exactly one fragment and that the field refers to it.